The places search always calls the hard-wired Google maps host, so it cannot be pointed at a local or test server. That blocks tests from serving canned place results and blocks running against any other endpoint. The search should take its base address from the same configurable setting that the directions lookup uses.

Today `SearchUtils` builds its request from `PLACE_URL_FORMAT`, and that string begins with a fixed scheme and host. In the background fetch it fills the string with `String.format` using the key, coordinates, radius, name and types. There is no seam for a test to swap in a fake server. The directions helper is moving to a shared base address read from the `maps.api.url` system property, and it defaults to the current host. The places search should read that same value rather than keep its own.

I'll drop the host from the format string and make it a leading `%s`. Then I'll pass `Constants.mapsApiUrl()` as the first format argument, which shifts the key and the other arguments by one. The default stays the present host, so normal behaviour is unchanged. I could have added a setter on `SearchUtils`, but one property shared by both services is simpler. A test should set the property to a local server and check that the request reaches that server with the same path and query.